The MakerandGUI dialog, like the other launcher dialogs, gives its Kill button a bare numeric id, 6. A reader has to work out that this number is STOP_ID and is meant to go unhandled in buttonPressed. The dialogs should use the named JFace constants so their intent is readable, with no change in behaviour.

MakerandGUI creates its Kill button with the literal id 6. A comment explains that a custom id keeps buttonPressed from acting on it, so all of Kill's work is done by its own selection listener. In JFace, 6 is the value of IDialogConstants.STOP_ID. The sibling dialogs (GraflogGUI, Drawlog3DGUI, verboseGui) use the same kind of magic numbers for PROCEED, CLOSE, STOP, YES and NO, so I am replacing them all with the named constants across the set.

The integer values stay the same, so behaviour does not change. It still needs a look that buttonPressed in this class has no STOP_ID branch, so the listener remains the only handler, and I am rewording the comment to say that. While I am here, close() stores super.close() in a temporary and then returns it. I am collapsing that into a direct return, the same cleanup I am making in the other dialogs. No new test is really needed. At most, a check that Kill is still handled only by its listener.